The alert dialog's restart path goes through a restart class of its own, when the shared section restart lambda could cover it. SubList also takes its index and range checks from a coroutine-support helper, which is an odd home for list bounds checks. I want both consolidated: dialog restarts through the shared lambda, and list bounds checks in the display utilities.

At present the end of the alert-dialog composable sets the restart block to an AlertDialogRestart. I'm making AnimatedSectionContent carry the dialog's types, CornerShape and DialogOptions, with variant 0 calling AlertDialogLayout.render and any other variant calling CardioDisplayUtils.RenderAlertDialog. Once that is in place, this call site can build AnimatedSectionContent with the same captured arguments and variant 1. The argument order already matches: dismiss, title and text fill the leading, center and trailing slots, and defaults goes to changedDefault. AlertDialogRestart can then probably be dropped, though I still need to check for other callers.

SubList calls checkElementIndex and checkRangeIndexes, so both must live here. I'm adding checkElementIndex, which throws IndexOutOfBoundsException unless 0 <= index < size. I still need to confirm that checkRangeIndexes exists here or is added elsewhere. Tests should cover index -1, index == size (throws), the last valid index, and a nested subList mapping straight to backing offsets.